The diff callback in app.dispatch, and many classes around it, call null checks and equality through gd.j_2 with one-letter methods such as e and a. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these call sites say plainly what they do: check a parameter for null, or compare two values that may be null. Behaviour must not change. It matters because this code is read and maintained often, and the current names hide simple intent.

In DiffCallback, both the item-sameness method and the content-sameness method switch on a case. Case 0 handles CategoryItem pairs and the default case handles ChannelToProgram pairs. Each branch casts both objects, runs gd.j_2.e on each with its parameter name, and then compares. Content sameness uses equals. Item sameness uses gd.j_2.a on CategoryItem.id, or on channel.snt for ChannelToProgram. The other files show the same calls replaced with their kotlin.jvm.internal.Intrinsics counterparts: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I treat these as same-behaviour substitutions.

I could add a local alias or wrap gd.j_2 in better-named helpers. That would add one more indirection, though, and the other files are already moving to call Intrinsics directly, so I follow that for consistency. Here I import Intrinsics and keep each argument and message string exactly as it is, "oldItem" and "newItem". That way any null failure still names the same parameter. areEqual must stay null-tolerant, because id or snt may be null and equals is not called directly on them. This probably matches what gd.j_2.a did, but I still need to check that before relying on it.

Other classes using gd.j_2 need the same treatment, and comments that mention j_2.e need updating. I also need to check whether anything else still depends on gd.j_2 before deciding its fate. A test should confirm three things. areItemsTheSame treats two CategoryItems with equal ids as the same even when other fields differ. Null ids compare as equal without throwing. Passing null for an item fails naming "oldItem" or "newItem".